On the info rows and info pickers, the label and the value sit in the wrong views. Each row's bound InfoItem text lands in the view named titleText. The screens (user info, contact info, confirm loan) write their static labels like "Marital status" or "Monthly repayment" into valueText. The names say the opposite of what each view shows. Anyone reading or testing a row by field name gets misled. Make the bound data appear in valueText and the labels in titleText.

Today LayoutInfoPickerBindingImpl binds infoText into this.titleText when dirtyFlags & 0x3L is set. Its constructor clears titleText's tag, since slot 1 is found by its binding tag rather than through sViewsWithIds. The item binding does the same, and the activities fill valueText with getString labels. So the field called title holds the value. Rather than swap the labels and values on screen, I'm renaming which field the data flows into. Slot 1, the tagged view, becomes valueText. Per-id slots 2 and 3 stay as they are; the field that points at slot 1 and the label field trade names.

For this file that means the class comment, the sViewsWithIds note, the setTag(null) call and the setText target all move to valueText. The base LayoutInfoItemBinding swaps its field and constructor parameter order so slot 1 maps to valueText. The picker's base class and its constructor call probably need the same swap, and I still need to check that. The callers in UserInfoPageActivity, ContactInfoPageActivity and ConfirmLoanActivity switch to titleText for their labels. InfoFormsTest should assert that chosen picker values such as marital status, residence and contact relation are read from valueText. A null info should still clear the value text.